The plan-usage card and button labels drawn through UiUtils still rely on their own one-off widget classes, which are going away. They should render through the app's shared compose pieces so the card and buttons look and behave the same as everywhere else.

Today UiUtils imports ButtonLabel and ProgressContent from the widgets package. ButtonLabel there shows a small spinner while loading, and otherwise the text in the given style. Those widget classes are leaving that file, so these references have to point somewhere else. I can alias the imports to app.ui.compose.TextContent and app.ui.compose.StorageUsageCard under the old names. That leaves every call site untouched, which is less risky than renaming each use inside this large class. The cost is that both replacements must accept the same constructor arguments in the same order. I still need to check that, especially whether the first boolean of TextContent still means loading.

StorageUsageCard probably takes the action label as a non-null String, while actionLabel here is nullable. So I pass actionLabel!!, which throws if the card is ever built without a label. I need to confirm that every caller supplies one. A test should render the card with a label and check that the button calls onAction, and check that a loading button label shows the spinner instead of text.